The span-building loop in TagTextView reads each tag position into a variable called `temp`, then copies it into `startIndex` a few lines later. Both names refer to the same value, which makes the range logic harder to read. The loop should read clearly and produce exactly the same spans as it does now.

Right now the loop takes `indexList.get(i)` into `temp`. It skips entries whose map value is null. For a `DynamicTagBean` it sets `startIndex = temp` and computes `endIndex` from `temp` plus the tag name length plus 2, which covers the two '#' characters. Both the `TagClickable` span and the `ForegroundColorSpan` then use `startIndex` and `endIndex`. `temp` is an unclear name, and the copy adds nothing. I'll name the loop variable `startIndex` from the start and compute `endIndex` from it. This doesn't change behaviour. The only side effect is that `startIndex` is now in scope for the whole loop body, not just the instanceof branch, and nothing else uses that name there.

TagEditText has the same `temp`/`startIndex` pattern in its colour-span loop, so I'll rename it there too and keep the two classes consistent. No new test logic is needed. Any existing test should still see spans covering the full "#tag#" range, starting at the stored index, with null entries and non-tag objects skipped.